In SponsorColumn, the method that picks the sponsor text stores the sponsor in a variable called nas and its name in one called nasdaq. These names have nothing to do with sponsors and mislead anyone reading the column logic. They should be renamed to say what they hold, with the column's behaviour left exactly as it is.

Today the method reads the entry's list factory name and then its sponsor. It returns null when the sponsor or the sponsor's name is null. It also returns null when the sponsor name equals the list factory name, and otherwise it returns the sponsor name. The existing comment notes that a null list factory name never equals the sponsor name, so in that case the sponsor is always shown. The only problem is naming. The variables nas and nasdaq hide that they hold the sponsor and its name, which makes the equality check harder to follow.

I'll rename them to sponsor and sponsorName and leave the control flow alone. I won't swap the second entry.getSponsor() call for the local variable, because this is purely a rename. The names are local, so nothing else in the file or project needs to change. No new test is needed. If one exists, it should still pin down the three outcomes: null sponsor, sponsor name equal to the list factory name, and a differing or null list factory name.